Certification push updates are sent over the event bus as ErrorInfo objects. The voucher status is stored in the error code and the serial in the message. So any real error posted on the bus can reload event detail pages or change a voucher's displayed status. Voucher status updates need their own distinct event so only real status changes trigger these reactions.

In this fragment, onEvent(ErrorInfo) reloads the event detail through presenter.loadEventDetail(eventId, stat, true). It does this for every ErrorInfo on the bus, whatever caused it. The push handler builds an ErrorInfo from status, voucherSerial and activityUid and posts it. CertificationFragment then reads getMessage() as the serial and getCode() as the status. Subscribers cannot tell a voucher push from a genuine error. I am adding a dedicated model class for voucher status and switching the posting side and every subscriber to it together. EventBus matches handlers by parameter type, so any subscriber I miss stops getting the push without any error. Widening the existing filters instead would leave the type shared and keep the ambiguity.

Here I only change the parameter type and name and the import. The method must stay named onEvent, because EventBus finds handlers by that name. The reload behaviour itself does not change. Other listeners of ErrorInfo elsewhere probably still need a check. A test should post the new event and verify that the fragment reloads. It should also post an ErrorInfo and verify that no reload happens.